The home screen's service connection no longer compiles. RecordingService now exposes its recording flag and start time as Kotlin properties instead of getter methods, and the connection still calls the old getters. The connection needs updating so the home screen builds again and can resume showing an in-progress recording's elapsed time after binding.

In onServiceConnected, HomeScreenServiceConnection casts the binder to RecordingService.LocalBinder and stores the service. It then asks the service whether it is recording. If it is, it reads the service's start time and derives recordSeconds from the current time, with coerceAtLeast(0) clamping future start times to zero. Both reads go through isRecording() and getStartTime(). If the service now exposes these as properties, probably isRecording and startTime, then calling them as functions no longer resolves. The fix is just to read the properties.

Everything else stays as it is: the null fallbacks (false, and System.currentTimeMillis(), which gives zero seconds), the cast, and the seconds arithmetic. Other callers of those getters in the project still need a check. A test should bind while a recording is running, for example through the new Robolectric HomeScreenTest, and pin down that isRecording becomes true and recordSeconds reflects the start time.